The auction stage HUD code has picked up clutter that makes it harder to read and review. There are duplicate locals that only copy another variable and a setting read twice under two names. A temporary holds a value only to return it on the next line. A parameter is named only to avoid clashing with a field. And a helper is named like an unrelated local used elsewhere in the class. I want these tidied so each value has one clear name and is computed once. Nothing on screen should change: fades, layout, hint text and crossfades must all look and time exactly as they do now.

This is a readability pass on AuctionStage, and the bar is that nothing observable moves. In the per-frame update, liveWanted is computed from demoOnHud(), the betting config, the RemoteBet hide check, stage.on and the phase. Then it is copied straight into a local called wanted, and only that copy drives the shown fade. The copy adds a name that means the same thing. I will use liveWanted directly in the fade expression. The stage.introms and stage.outms rates stay as they are, and so does the clamp to 0 and 1.

In labelled, the layout setting is read twice. It goes once into one0, which picks between igap and gap, and again into one, which picks the box shape. Both come from the same key within the same call, so they agree. Keeping two names suggests they might differ. I will read it once into one and use that for the gap and for the width and height choice. The single-line case still sums label width, gap when a label exists, and value width. The stacked case still takes the wider of the two and stacks their heights.

The small helper that looks up a part's rectangle in boxes is called st. But xfade uses st as the name of its Object[] state. Anyone searching for the helper lands in the wrong place, and the short name does not say what comes back. I will rename it box, which matches the map it reads. Its only caller is the shared-width check that falls back to the part's own width when the other column has no box. Before I settle on the name, I still need to check that nothing else in the class is already called box.

xfade names its string parameter now0 because the class has a field now, which it reads for the change time and the 220 ms fade. The trailing zero only hints at that clash. I will call the parameter text, which says what it is. The field now keeps its role in the same method. In Java, a local named text does not conflict with the text(...) drawing method used in hint, because variables and methods have separate names. Two more cleanups follow the same idea. In hintText, the switch result goes into t and is returned on the next line, so I will return the switch directly. In hint, unp is only an alias for pre, so I will use pre both where the segment widths are measured and where they are drawn.

The same sweep tidies companion code as well. The editor screen compares the phase against AuctionStage.OFF instead of a bare zero, and gets clearer names for its easing map and part timestamp. It also has a corrected comment about how many rows the part chips take. StageFx renames the pixel function's method to alpha and uses its size constant instead of a literal default. None of that changes what this class does.

Because this is meant to be behaviour-neutral, tests should fix the outputs. hintText must keep its mapping. PREVIEW and OFF give the opening text and LASTCALL gives the last-call text. ENDED gives empty with no leader and the ended text with one. Other phases give the opening text when high is at most zero, otherwise beat or next depending on anyHigher. xfade must return 1 for a new key and ease over 220 ms after a text change. labelled should give the same size for layout 1 and for the stacked layout, and the shared width must still fall back when the other column's box is missing.